When a parent view such as a scrolling list takes over a touch gesture during a long press on the image flipper, the flipper stays paused and the point indicator stays visible. Auto-flipping should resume and the indicator should hide, as it does when the finger lifts.

Today the touch handling in ImageFlipperView only restores state on ACTION_UP. It notifies flipStateListener with false, calls startFlipping on the AdapterViewFlipper and hides the PointIndicatorView. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so that cleanup never runs. The flipper is left stopped and the indicator left showing.

I'll let ACTION_CANCEL share the ACTION_UP branch rather than copy the body into a new branch. A cancel can also come when no long press ever paused anything. In that case calling onFlipStateChanged(false) and startFlipping would be wrong, or at least noisy. So on cancel I only run the cleanup when point_view is VISIBLE, which seems to be the sign that a long press paused the flip. ACTION_UP keeps its current, unconditional behaviour. A test should check three things. A cancel after a long press resumes flipping and hides the indicator. A cancel with the indicator gone does not fire the listener. An up behaves exactly as before.